The custom video controls used in the video player refer to the player library through one-letter names. The class extends `k`, implements `i`, and overrides `i()`, `a()`, `b()` and `c(boolean)`. Nobody can tell what is being hooked without checking the library by hand, and the comments repeat the same letters. I want this class written against the library's named API, `VideoControlsMobile` and `VideoControlsVisibilityListener`, with readable method names. Its behaviour must not change: the container still fades in and out, and play/pause still hides and shows the toolbar. It matters because this class is hard to maintain or upgrade as it stands.

Right now `VideoControlsView` extends `k` and implements `i`. Its `i()` override calls super and then looks up `play_pause_controls_container` as a ViewGroup. `initControls` registers the view as its own visibility listener and calls `b(true)`. `b()` and `a()` set a 300 ms `FadeAnimationSet` on the container, fading in and out. `c(playing)` calls super and then tells `playPauseListener`: `onVideoPlay` when playing, and probably `onVideoPause` otherwise. The names themselves are the problem, because each override only works while it matches a superclass method exactly.

The fix is to switch to the library's named types and methods: `retrieveViews`, `setCanHide`, `onControlsShown`, `onControlsHidden` and `updatePlaybackState`. The bodies stay as they are. I'd rather do that than keep the letters and add comments explaining them. `@Override` then checks against names a reader can search for, and the comments can say "retrieveViews() must run before onControlsShown()/onControlsHidden()" instead of naming letters. The ordering assumptions stay as they are. `controlsContainer` is only set in `retrieveViews`. `playPauseListener` is still used without a null check in `updatePlaybackState`, so it has to be set before playback changes. I'm not touching either, only making them easier to follow. The same cleanup is going into `NewsFragment` (`getTabAt`, `setCurrentItem`, `subscribeOn`/`observeOn`) and other files. The new `VideoPlayPauseListener` in the activities package implements `VideoControlsView.OnPlayPauseChangeListener`, so that nested interface's name and its two methods must stay stable.

The first check is that it compiles: every `@Override` has to resolve against `VideoControlsMobile` and `VideoControlsVisibilityListener`, or the mapping is wrong somewhere. A test should pin down that `updatePlaybackState(true)` reaches `onVideoPlay` and `updatePlaybackState(false)` reaches `onVideoPause`, with the toolbar ending up GONE and VISIBLE respectively. It should also check that `onControlsShown` and `onControlsHidden` leave an animation set on the container.